When a user starts a live broadcast, nothing in the live tests checks that the feeds' floating bubble then sends other users to that show. There should be a check that, once user 1 has a push URL, user 2 asking for the floating entry gets user 1. The test helper that talks to the server also only gives back one field, `push_url`, so other replies cannot be checked. Separately, the cover-picking step can fail because PictureSelector ignores a second open that comes soon after the first, which makes the test unreliable.

Today the `post` helper in LiveTest sends a form with the seed user's token and parses the JSON reply. It then returns only `data.push_url` as a String, or null when there is no data. That suits `getLivePushUrl`, but I also want to call `getFloating` as user 2 and check the `user_id` it returns. I could write a second helper for that. Returning the whole `data` map is simpler. The broadcast test then casts `push_url` itself, and the new assertion reads `user_id` and compares it with "1". Gson parses a plain Map, so probably any number in the reply would come back as a Double, and I expect the server sends `user_id` as a string. Before relying on that, I still need to find every other caller of `post` in this class and fix them for the new return type.

The cover-click failure looks like PictureSelector's guard against double taps. `DoubleUtils` keeps a static `lastClickTime`, and an earlier open in the same JVM can fall inside its short window, so the click is dropped and no activity for result is started. Waiting out the window with real time would slow the test and still be fragile. I would rather reset the static field by reflection just before `performClick`, setting it to `Long.MIN_VALUE / 2` so the difference from now can never overflow or land inside the window. I load the class by name because it lives in a library package. That means a rename in a later PictureSelector version fails loudly instead of silently.

The tests should pin down three things. The push URL still reaches `LivePushActivity`. The floating lookup for a second user names the broadcaster. And opening the album after earlier picks reliably starts the picker.